The world type these classes receive has been renamed, from Level2 to World2. The carpet block's collision box and entity-collision overrides still take the old type. They need to take the renamed type so they keep overriding the base methods and the project compiles.

Right now CarpetBlock overrides getCollisionBoundingBox and onEntityCollided with a first parameter of type Level2. The world type used across the code base is becoming World2. Other overrides are being moved over in the same sweep, such as WorkbenchBlock.onBlockActivated, StoneVariantBlock.checkFall and RandomGrowthFeature.place. If I leave these signatures alone, the @Override annotations probably stop matching the parent signatures in PollingThread, and the build breaks. I could keep a Level2 overload as a bridge, but that only leaves two parallel types around. A straight type swap is cleaner.

The behaviour must not change. The collision top stays at y + 0.875, and horizontal motion is still scaled by 0.4 with vertical motion untouched. The parameter name level can stay as it is. What a test should pin down is that CarpetBlock compiles against World2 and that it still returns the same box height and applies the same damping on collision.